Some identifiers in the Bluetooth game screen have unclear, garbled-looking names. Examples are the background thread field `backgroundThr1A` and the help intent local `help342sIntent`. They make the class harder to read and maintain, and they should get descriptive names. Behaviour must not change.

In `BlueToothGameView` the private `Thread` field is called `backgroundThr1A`. The local `Intent` built in the `btnGameHelp` case, which launches `Help`, is called `help342sIntent`. The suffixes carry no meaning, so a reader has to stop and work out what each one is. The same odd field name appears in `GameViewSinglePlayer`, so I want both screens to use the same name, `backgroundThread`, to keep them consistent. I'm renaming the intent to `gameHelpIntent`, which says what it opens.

This is purely a rename. The help case still plays the touch and intent sounds and still starts `Help` with the application context. The one thing to watch is that every use of `backgroundThr1A` in this class is updated along with the declaration. I still need to check for uses farther down the file, for example where the music thread is started or stopped. A clean compile is enough to confirm the rename, since no logic changes and there is nothing new for a test to pin down.